The plain-text pager no longer fits the reworked base book reader and the services it now uses. The base class has renamed its paging, layout and seek hooks. It stopped providing some layout and offset state the pager relied on. The book and chapter stores were replaced by services. As a result, plain .txt books cannot be opened or paged.

The pager should work against the current base class and services again, with no change in behaviour. Paging forward and back, seeking by progress or page, chapter titles and marking chapters read should all work as before. This matters because plain-text books are currently unreadable.

The pager still uses the old base-class vocabulary. It overrides layoutPage, moveToNextPage, moveToPreviousPage, seekToProgress(float) and jumpToPage(int). It reads layout fields named currentY, leftX and textWidth. It persists through bookStore and chapterStore.findChapter(..., getCurrentChapter()). It calls markChapterRead, addLineBoxes, pageLayout.addLine and finishLayout. It also reads and writes totalBytes, pageStartOffset and pageEndOffset, which it does not declare. These probably used to come from the base class. mapFile and layoutPreviousPage carry @Override, but the base class apparently no longer declares them. So the class fails to build against the current base.

I intend to rename without changing any logic. The overrides become openPage2, nextPage, prevPage, setTextScale(float) and seekToProgress(int), with their bodies kept. The pairing is confusing: the percent-based seek now lives under setTextScale, and the page-number jump takes the seekToProgress name. I am following the names the base class expects; I am not choosing them. It is worth confirming in BaseBookReader that each signature lines up, since a wrong pairing would compile only if the parameter types happened to match. I considered adding adapter methods in the base class that keep the old names. That would leave two vocabularies alive, and the other readers such as EpubReader are moving to the new names as well, so I adapt the pager instead.

I declare the byte-offset state in the pager itself: totalBytes, pageStartOffset and pageEndOffset, plus totalChars and a volatile stopped flag. Of these, totalChars and stopped are not touched in the code I am editing. How the base class or the loading task is meant to use them still needs a look. mapFile keeps initialising pageEndOffset to totalBytes, so an unpaged book still spans the whole file. The drop of @Override on mapFile and layoutPreviousPage reflects that they are now plain methods of this class.

Layout uses topMargin, horizontalMargin and contentWidth where it used currentY, leftX and textWidth. This covers the forward pass, the backward pass and the page-count estimate contentWidth / scale. The maxChars bound and both checkLineBreakSpaced calls now take contentWidth. The word-fit test now calls LineBreakUtil.isNotSpace instead of isAsciiText. The name suggests the break-to-next-line rule may now apply to non-ASCII characters too, so this one may not be a pure rename. It is worth checking how isNotSpace differs from isAsciiText before assuming CJK wrapping is unchanged. The line helpers become spreadChars and pageLayout.addAll, and the end-of-layout hook becomes saveDigest.

Chapter lookup goes through chapterService.getChapter keyed by pageStartOffset, not getCurrentChapter(). Marking a chapter read goes through chapterUpdater.updateChapter, and the charset write goes through bookService.updateBook. The key has to be the start offset of the page being shown. layoutPreviousPage sets pageEndOffset equal to pageStartOffset before prevPage lays out again, so the two agree at that point. I also update the comment that mentions moveToPreviousPage. I should verify that getChapter really expects a byte offset there.

A test should open a .txt with no stored encoding and check that the encoding is detected and saved once. It should page to the end and see toast 14 with pageCount fixed, and page back to offset 0 and see toast 13. It should seek by percent at 1.0, which clamps to 0.99 and still yields a page. It should jump by page number and check that pageIndex takes the given value. It should also check that the chapter title and the read flag follow the current page's start offset.